In AsyncDbOpertor, getHbDataEntities builds and returns its result in a map named just `m`. The name tells a reader nothing about what is collected. The variable should get a descriptive name so the method is easier to read, and its behaviour must stay exactly the same.

getHbDataEntities creates a HashMap, walks a cursor, and builds an HbDataEntity from each row, reading fields such as "timestamp". It puts each entity into the map keyed by getNetworkType(), so a later row with the same network type replaces an earlier one. In the finally block it closes the cursor if the cursor is non-null, then returns the map. The local is named `m`, which hides that it holds heartbeat data per network type. I am renaming it to `hbData` to match the entity type and the method name.

This is a purely local rename touching three spots: the declaration, the put call and the return. The method signature, the keying and the overwrite behaviour do not change, so callers need no edits. I am not renaming the class's odd spelling, because that would ripple out to other files. No new test is needed. Any existing test that checks the map keeps only the last entity per network type should still pass unchanged.